When a host is opened from the host list, the domain model the SSH client and screens get carries only the host's row and its group. It carries nothing from the host's SSH config: the port, the username and password of the identity tied to that config, the identity's key, whether Mosh is used, or the startup snippet. So anything that connects has to go back to the database on its own. Hosts looked up by id should come back with their SSH connection settings already resolved, and hosts without a config should be clearly marked as having none.

Today findHostById in HostRepository loads the HostDBModel, resolves the group through groupDBAdapter when groupId is non-null, and builds a Host from those two. The repository holds only the hosts and groups adapters, so it has no way to reach the config, identity, key or snippet tables. A host's sshConfigId is simply dropped on the way to the domain model.

The data I need spans five tables: the SSH remote config row, the config-to-identity link, the identity, the SSH key and the snippet. The Host model is changing to take an SshProperties in its constructor, and SshProperties extends ConnectionProperties with a key and a Mosh flag. The config model is gaining a use_mosh column. So the repository has to take the extra adapters through its constructor and assemble the properties there. Whatever constructs HostRepository, probably the App singleton, needs a look so it passes the new adapters. I keep this lookup in the repository rather than in Host because Host is a plain value built from already-loaded rows, and the group join already follows that pattern.

The resolution order needs care. A config can point at an identity directly through its identityId, and it can also have a row in the config-identity link table. The link should win. Only when there is no link do I fall back to the config's own identityId. The identity's username and password become the credentials. If the identity has an sshKeyId, I load that key. The startup snippet is wrapped in a SnippetItem. The port is set only when the config has one, so getPort stays null and callers fall back to the protocol default. Mosh is copied straight over.

Edge cases: a host with a null sshConfigId, or with an id whose row no longer exists, gets null properties instead of an empty object. Host.getSafeSshProperties then lazily creates an unstored instance with a null dbId for callers that need something to write into. If the link and the row both lack an identity, or the identity row is missing, the credentials and key stay unset. A dangling snippet id is skipped quietly. A missing key row just leaves sshKey null, since getItemByLocalId presumably returns null.

An alternative would be to widen Host to hold the raw config model and let callers chase the ids themselves. That repeats the link-versus-row rule in every caller, so I resolve it once here.

The test should build a key, two identities and a snippet. It should add one config with a port, a snippet, a named identity and also a link to a different identity, and a second config with only the named identity. Then it checks four things. The first host has the config's dbId, port 2222, the linked identity's user, the key's private key and the snippet's script. The second host has the named user, a null port and a null key. A host with no config has null sshProperties. Its safe properties have a null dbId.